The drama detail page ignores the options its launcher passes in, such as free episodes, unlock ad mode, source gid, play duration, custom report, inserted draw ads and infinite scroll. The player always opens with defaults, so callers cannot configure it. Intent extras should take effect.

Today onCreate only parses the "outerDrama" extra into drama. The fields that describe the player setup (adMode, freeSet, fromGid, playDuration, enableCustomReport, insertDrawAd, insertDrawAdConfigStr, enableInfiniteScroll) are never filled from the intent, so they keep their defaults. The player config is probably built from them later in onCreate, which means any extra a caller sets has no effect. I will read each one right after drama is parsed, before the SDK-gated attach, using the typed getters. Where an extra is missing, the defaults are 0 or false, and adMode and the config string come back null. I still need to check that the config code accepts those nulls.

fromGid is read with getLongExtra. The module currently puts "from_gid" as the string "2605", and a long getter would ignore a string and return 0, so that caller has to send 2605L. I also need to check that the key constant used here matches the key the caller uses. A test should launch the activity with the free-set extra set to 3 and assert that the attached player fragment's config has freeSet equal to 3.